The settings screens still use bare numbers that other code depends on. The spinner picker is started with a hard-coded request code, and the iPhone widget rows write a bare 8 to mean "use a system complication". Each number has to match code elsewhere, such as the result handler or the watch face, and nothing links them. The color row in the settings adapter also has some clutter: a redundant copy of the color and repeated casts of an activity that is already typed. I want named values and tidier code, with the same behaviour.

The color row's binding code now stores `color` in a `finalColor` local just so the click listener can capture it, and the dialog is initialized with that copy. The same code holds `activity` as an `AbstractSettingsActivity`, yet it casts it to that type again before calling `getApplication()` and `getSupportFragmentManager()`. Elsewhere in the adapter, the spinner row calls `startActivityForResult` with a bare 1001, and a comment is the only thing that explains it. In the widget settings activity, the left, center and right rows each write 8 into `WIDGET_LEFT`, `WIDGET_CENTER` or `WIDGET_RIGHT` to give the slot to a complication. The javadoc of `startComplicationChooser` also mentions a request code.

The real need is to keep these numbers in step with their readers. The request code must match whatever `onActivityResult` checks. The widget value must match what the watch face treats as the complication type. So I want a single named constant for each: `ConfigSpinnerActivity.SPINNER_CONFIG_REQUEST_CODE` for the spinner, and `BaseConfig.WIDGET_TYPE_COMPLICATION` for the widget type. Both sides should refer to them, and I'll grep for other uses of 1001 and of 8 as a widget value so those change too. `BaseConfig` sits in the shared framework package, which is the right home for a value that both phone and watch read. Once the constant's name says what the value means, the "value 8" comment becomes "the complication widget type", and the request-code sentence in the javadoc can go.

The `finalColor` copy can go if `color` is effectively final where it is declared. The compiler will tell me if it isn't. I have to watch for shadowing: inside `onColorSelected`, `color` is the newly chosen value, so the `initialize` call must stay in the outer `onClick` and outside that inner listener. The comment about rebinding should stop naming `finalColor`. It still holds, though: the click listener keeps the color it had at bind time, so the item has to rebind after the local `DataMap` is updated. Dropping the two redundant casts is a pure cleanup, because `activity` already has the needed type.

None of this should change behaviour, and a test should pin that down. The spinner launch and its result handler should use the same code. The widget constant must keep the value 8, so an existing watch face still reads a stored complication setting correctly. Choosing a color should still send the key, update the local config, and open the dialog preselected on the new color the next time.